The DAO implementation for ZalleVioPreferenceChangeRequestEntity uses database, statement and adapter types with short, unclear names such as y_2, i_2, f_2 and f0_2, and methods like b(), c(), r(), l(), A0, g0 and n0. Reading it, you cannot tell where a transaction starts or ends, or which call binds a null, a string or a number. The same is true of the sibling change-request DAOs. These classes should use Room's and SQLite's own types and method names, the project's DateConverter, and the shared change-request DAO interface. Behaviour must not change: the same SQL, bindings, ordering and null handling.

Right now the class holds its database as a y_2 and builds its insert adapter as an anonymous i_2(database, 1). That adapter overrides b() to return the INSERT statement and d(f_2, Object) to bind four parameters. Each public method calls the database in a fixed order. insert and delete call b(), then c(), run the work, call r(), and call l() in a finally block. The queries build an f0_2 through f0_2.a_2.a(1, sql), run it through b_2.G, and find columns with f1_2.h. How each name is used tells me what it does. A0 only ever appears in null branches. g0 takes strings and n0 takes longs. l() always sits in finally. That pattern is the usual Room DAO shape: assert not in a suspending transaction, begin, set successful, end. The problem is not a bug in behaviour. The names hide that shape, so anyone who changes a query has to work it out again each time.

The fix is to point the imports at the real androidx types: RoomDatabase, EntityInsertionAdapter, RoomSQLiteQuery, SupportSQLiteStatement, DBUtil and CursorUtil. Then every call gets its proper name: assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful, endTransaction, insertAndReturnId, bindNull, bindString, bindLong, getColumnIndexOrThrow, acquire, release and executeUpdateDelete. The anonymous adapter overrides createQuery and bind in place of b and d. I could keep the opaque names and add comments, or hide them behind a small wrapper. Either way a second vocabulary would stay around. Using the library's own API makes this class look like every other Room DAO, and the existing comments then describe code that can be read on its own terms.

Some details need care because the old call shapes do not line up one to one. The query factory took its arguments as (count, sql), but RoomSQLiteQuery.acquire takes (sql, count). getAll and getOne must pass the SQL first and 1 second. The old adapter constructor took an extra 1, while EntityInsertionAdapter needs only the database. DateConverter now comes from app.time. This class calls toTimestamp on its own dateConverter instance, so I need to check that the class there still exposes toTimestamp that way. The implemented interface becomes ChangeRequestDao. Its methods have to match insert, delete(entity), delete(String), getAll by orgId and getOne, or the @Override annotations will fail.

Some behaviour has to stay exactly as it is. Parameters 1 to 4 keep the column order. kind is still bound with bindLong and has no null branch. A null createdAt still stores NULL, which sorts last under ORDER BY date DESC. A null orgId or localId still binds NULL, so it matches nothing. In delete(String), the statement is still released in finally after endTransaction, whether the delete succeeded or not.

Other parts have to move with this one. DeleteZalleVioPreferenceChangeRequestAdapter now gets called through handle. The delete-by-localId query object now gets called through acquire and release. Both must extend the matching Room base classes. The sibling DAOs for ZalleVioChangeRequestEntity, PlannedWorkChangeRequestEntity and FlagChangeRequestEntity are getting the same treatment, so their adapters and queries need the same check. Anything that built this DAO from a y_2 now has to pass a RoomDatabase.

A test should check the following:
- Inserting a record and reading it back with getOne returns the same key, text, createdAt and kind.
- Inserting a record again with the same key leaves one row holding the newer values.
- getAll returns newest dates first and puts null dates last.
- getAll drops requests that have no matching ZalleVioEntity row.
- getAll returns an empty list, not null, for a null orgId or an orgId with no rows.
- delete by localId removes the row, and a null localId removes nothing.